Fragments call setTitleApp and getStackFragment with bare tab numbers (1 to 5), and a few compare MainActivity.INDEX_CURRENT against a bare 2. Nothing at the call site says which tab a number means, so a wrong digit passes unnoticed. Every such call should name the tab it targets.

Today the WebViewFragment passes 5 as the tab index to setTitleApp for the policy, FAQ and feedback-answer pages. Across the fragments, 5 stands for the More tab, 4 for History, 3 for Convert Award, 2 for Reward/campaigns and 1 for Get Coin. The comment in ActiveAccountPolicyFragment even admits that 5 "is passed as it stands". I want named constants on MainActivity (INDEX_MORE, INDEX_REWARD and the rest) used at every call site, including getStackFragment and the INDEX_CURRENT checks in LikeFBFanpageListFragment and ListWatchAdsFragment. I also want the comments that mention "tab index 2" reworded to name the tab.

This is a pure rename. Each constant must equal the literal it replaces, or titles and stack lookups move to another tab. So I need to check the values in MainActivity against how its tabs are ordered, and check for any other bare index call sites. An enum would be cleaner, but setTitleApp and INDEX_CURRENT take ints, so int constants avoid a wider signature change. No behaviour should change. A quick check that each constant keeps its old value is enough.